SplitXPStorage's saveObject and loadObject leave file handles open whenever serialization or deserialization throws, for example on a corrupt or truncated file or an unknown class. Leaked handles can lock files and pile up over time. Both methods should always release their streams, even on failure.

Right now saveObject builds an ObjectOutputStream around a FileOutputStream and only calls close after writeObject and flush succeed. If writeObject throws, nothing is closed. loadObject has the same problem: if readObject fails because the data is corrupt, truncated, or names a class that cannot be found, close is never reached. There is also a subtler case. If the ObjectInputStream constructor itself throws, say because the stream header is bad or the file is empty, the FileInputStream is never assigned to anything that could close it. So I want try-with-resources that declares the file stream and the object stream as separate resources. That way the file stream still gets closed when wrapping it fails, which a single nested expression would not give me.

Behaviour on success stays the same. Exceptions still propagate, since both methods declare throws Exception. The comment about truncation stays true, because FileOutputStream still truncates the file before writing. Callers probably need no changes, but I should check them. A test should save and load a round trip, load an empty file and a garbage file, and check in each case that the exception surfaces and the file can afterwards be deleted or rewritten.